The PNR retrieval screen still relies on the separate `textwatcher` and `viewutils` helper modules, for its text-change listeners and for the colour-state-list conversion. We want the screen to rely only on the standard AndroidX text-change callback and the project's own UI utilities. That lets those helper dependencies be dropped from this code. The behaviour must not change: typing into the booking number, first name or last name updates only that field of the saved PNR credentials.

Right now the booking-number, first-name and last-name fields each register a listener through `onTextChanged` from `textwatcher`. Each listener copies `host.viewModel.pnrCredentialsOrEmpty`, replaces one field and passes the result to `setPnrCredentials`. `toColorStateList` is imported from `viewutils`. The fix is to use AndroidX's `doAfterTextChanged` on each `EditText`, and to take `toColorStateList` from `app.ui.util2`, where the other view helpers here (`setGone`, `show`, `setVisibleOrGone`) already come from. I'd rather use the platform-library callback than write a local TextWatcher wrapper, because it does the same job and needs no extra code here. A related file is also being moved off its custom `.i(...)` observe helper onto `observe(...)`, so this looks like part of the same cleanup.

There are two points to check. First, the comment says the saved first and last names are restored with `setText` before the watcher is attached, so restoring does not write back. With `doAfterTextChanged` the listener is also active only from the moment it is registered, so that ordering still holds. Second, `doAfterTextChanged` gives an `Editable?`, and `it.toString()` on a null value would produce the string "null". An `EditText` should probably always pass a non-null `Editable`, but that is worth confirming. I also still need to check whether the old `onTextChanged` fired at a different stage of the edit. A test should cover three things: typing in each field changes only that field of the credentials, the other two keep their values, and restoring the saved names does not call `setPnrCredentials`.